When an order list item (DataBean in QTOrderListBean) is passed between screens through a Parcel, its infostatus value is lost and comes back null. Screens that depend on this status then behave as if it were never set. The field should survive parceling like the other fields.

DataBean's Parcel constructor reads its fields in the same order writeToParcel writes them, ending with type. The Javadoc describes thirteen such fields. infostatus is probably a String field on the bean, since the fix reads and writes it with readString and writeString. It is never written or read during parceling, so any DataBean rebuilt from a Parcel has infostatus as null. Checks that depend on it, possibly including isUserInfoCompleted, will then give wrong answers after the bean crosses an Intent or Bundle.

The fix is to write infostatus in writeToParcel and read it back in the constructor, both placed after type. The order must match exactly, or every later read shifts. Putting it last leaves the existing field order alone. The comment should say fourteen fields. I should confirm infostatus is declared as a String and check whether describeContents or other fields need changes. A test should build a DataBean with a non-null infostatus and a null one, parcel and unparcel each, and check that infostatus and type come back intact.